The unblock-screen navigation action implements an unclear internal interface, K_2, with methods named a() and b(). Because of that, the navigation controller and any code that expects standard navigation directions cannot use it directly. It should be a normal navigation directions object that exposes its action id and argument bundle under the usual names.

Today ActionHomeFragmentToUnblockFragment implements K_2. It returns R.id.action_homeFragment_to_unblockFragment from a() and builds a Bundle holding "merchantId" in b(). The home accounts fragment probably hands this action to NavController.navigate when a blocked merchant's Unblock button is pressed. That call expects androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). Any adapter or cast from K_2 is an extra layer with unclear meaning. The simplest fix is to implement NavDirections directly and rename the two methods. I'd rather do that than wrap the class in an adapter.

The bodies stay the same, and so do equals and hashCode on merchantId. The bundle key "merchantId" must still match what the unblock destination reads. I still need to find every caller of a() or b() on this class and update it, and check whether K_2 has other users before anyone removes it. A test should check that getActionId returns the unblock action id and that getArguments carries merchantId.